Every Robolectric journey test repeats the same boilerplate: the runner annotation, pointing the app at the stub server, clearing the signed-in user, creating and closing an AppDriver, and signing out afterwards. The copies have already drifted apart. Tests should share one setup and teardown so each test starts the same way.

Each test class, such as FeedbackAndSettingsTest, declares @RunWith(RobolectricTestRunner.class) and a private AppDriver. Its @Before calls TestEnv.pointAppAtStubServer(), nulls Constant.user and builds the driver, and its @After closes the driver. The sign-out step is not uniform. FeedbackAndSettingsTest and SocialLoginTest reset Constant.user and Constant.usertoken by hand, while the others call Walk.logout(). Because the user is static, a missed reset leaks into the next test. I am moving all of this into a common AppTest base class that exposes driver to subclasses. I prefer that to a helper each class must remember to call.

JUnit runs a superclass @Before before a subclass's, so FeedbackAndSettingsTest can keep its own setUp that only calls LoginActivityTest.openLoginFromMine(driver). The driver will already exist by then. CityWideSearchTest also managed a ServerLog by hand. It now declares it as a @Rule, so ServerLog has to work as a JUnit rule. Every test should still start signed out, whichever class ran before it.